The tracking and cancel tests are too easy to pass. With only one booking on the account, the car-tracking test cannot tell whether the car's position and ETA are worked out from the tracked booking or from some other booking. The release test only checks a loose "released" flag, not that the booking actually moves to Dispatched on the server. The tests should run against more realistic server data and check exactly what the rider sees and what the server records, so that regressions in these flows fail loudly.

Right now the car test signs in with booking 601 alone. It checks the status text, that an ETA appears, the vehicle line, and that the ETA goes down once placedAt moves back 120,000 ms. Nothing stops the app, or the fake server behind it, from taking its pickup or vehicle from the wrong booking. So I am adding an earlier Completed booking, 599, with its own pickup at 51.60, -0.30 and the call sign C27, and signing in with both. The tracking screen must still follow 601. I will assert that the first ETA is between 1 and 3 minutes and that the latitude in the car text (the number after "at " and before the comma) is under 51.55, so a car placed near the old booking's pickup fails. I am parsing the rendered text instead of adding a hook in the app, because the test should check what the rider actually sees.

In the cancel test, the pre-booked booking 603 now needs a pickup, probably because the release path on the fake server now uses it to dispatch. Before the release click I will assert that its status is still "Booked", and afterwards I will wait for the status to become "Dispatched" instead of waiting on a "released" property. That checks the real state change the server should make, not a side flag. The server stub this relies on still needs a look to confirm that release sets status the way this expects.

A related expectation changes elsewhere: the dialled number in the call-booking test becomes one that ends in 327. That is probably tied to the same fixture data, so I need to keep the fixtures consistent across these suites.